The report submission callback, and the other response observers in the app, implement an interface named d.a.i_2 with four methods that are all called a, told apart only by their parameter types. This is hard to read and maintain. They should implement RxJava's standard Observer, with onSubscribe, onNext, onError and onComplete, and keep the same behaviour. The handlers then read plainly and fit the reactive library the code expects.

Today RegisterReportFormCallback implements d.a.i_2. Its four methods are all named a, and they are overloaded on d.a.b.b_2, Object, Throwable and no argument. The Object overload casts the item to ReportFormRegisterResEntity and hides the loading progress. The Throwable overload logs the error, hides the progress and shows the communication error dialog. The other two do nothing. The names say nothing about their role, and any reader has to match each overload by its signature. I am mapping each one to io.reactivex.Observer: b_2 becomes onSubscribe with a Disposable, the Object overload becomes onNext, the Throwable overload becomes onError, and the no-argument overload becomes onComplete. The method bodies stay exactly as they are.

I keep the raw Observer type instead of adding a generic parameter. The other observers are being converted the same way, and callers probably subscribe with untyped streams. Every place that subscribes these callbacks needs a look, to confirm it passes them to io.reactivex streams and no longer to anything typed as d.a.i_2. A test should check three things. onNext with result code 0 shows completion. A non-zero code goes to handleRegisterError. onError logs the error and shows the communication dialog, and the progress is hidden in every case.